In the friend list, rows get recycled, and two pieces of state leak from one row into another while scrolling. If I expand a long text on one friend's post, a different post that reuses that row view later shows up expanded, and the post I expanded may come back collapsed. The animated mic-head frame also shows the wrong friend's animation: a row keeps the previous friend's animation, or a slow decode finishes after the row has been reused and draws onto someone else. Each row should show its own expand state and its own frame, nothing borrowed.

In the bind path for rows whose view type is not 999, the expand state of `MyExpandTextView` is set with `msgExpandTv.setExpand(msgExpandTv.isExpand())`. That re-applies whatever the recycled view already holds, so the state belongs to the view and not to the `FriendItemModel`. The listener only forwards toggles back to the view, so nothing remembers which item the user expanded. The SVGA block has the same kind of flaw. It takes `svga_head`, starts `parser.decodeFromURL`, and only writes a drawable inside `onComplete`. Nothing clears the view at bind. A row whose item has an empty `getMic_head_id()`, or whose decode fails, therefore keeps the old drawable. A late callback also writes to whatever item the view now shows.

For expand state I keep a set of expanded items in the adapter. I bind with `setExpand(set.contains(item))` and update the set in `statusChange`. I use an identity-backed set via `Collections.newSetFromMap(new IdentityHashMap<>())` because I can't rely on `FriendItemModel` having sensible `equals`/`hashCode`. Value equality could also make two posts with the same data share one state. Identity ties the state to the exact model instance. The trade-off is probably acceptable: if the list is rebuilt with new model objects, expand state resets. I could store a flag on the model, but that means touching another class for UI-only state. The set also never shrinks when items leave the list, which is a small leak to accept or revisit.

For the SVGA view, at bind I tag the view with the current item using `R.id.svga_head` as the key, call `stopAnimation()`, and clear the drawable. In `onComplete` I return early unless `getTag(R.id.svga_head)` is still the same item, checked by reference. With that, a failed decode or a missing head id leaves the view empty, not stale, and the comment on `onError` needs updating to say so. Parsing is still redone on every bind; caching is a separate concern.

Tests should pin down a few cases. Expanding item A, then binding the same holder to item B, shows B collapsed. Rebinding A shows it expanded. Collapsing removes A from the set. For SVGA: bind a holder to A, rebind it to B, then deliver A's `onComplete`, and the view must not get A's drawable. Binding an item with no mic head after one that had a frame leaves the view with no drawable.